When I tap the colour palette, layer or trace button for the first time, nothing explains what the menu does, even though the app has tutorial pages written for exactly these features. A newcomer should see the matching tutorial over the menu the first time each of the three opens, and never again after that, including after the app restarts. Tutorials that reappear on every tap would get in the way, and tests that drive these menus must be able to mark them as already seen.

In the click listener, tapping the colour palette button shows the colour popup anchored to the view and refreshes the recent colours. The layer branch builds a popup of the layer menu view and drops it below the button. The trace branch drops its popup beside the tool container with a negative x offset. None of these branches looks at whether the user has seen help for the feature. A colorPaletteFirstClickedKey already exists in ToolSettingsPrefs, so a first-click flag is clearly intended. I add layer and trace keys next to it.

Rather than copy a read, check and write of preferences into three branches, I put one helper on the tool menu. It takes the anchor, the key and the tutorial type. It reads the default shared preferences, which is where the basic help flag lives. If the key is unset, it sets the key and calls showTutorial on a TutorialPopup that the menu owns, passing the current orientation. I set the flag before showing, so a second tap never shows the tutorial again, even if the user leaves it open. Each branch calls the helper after its own popup is shown, so the tutorial sits above the menu it explains. The trace call passes the tapped view as the anchor, not the tool container.

Existing tests open these menus, and a tutorial covering them would break them. The shared helpSeen setup therefore also has to mark all three keys. A new test should page through each tutorial, checking its title and page count. It should then check that no tutorial appears on later taps, both in the same activity and in a freshly started one.